When an episode's details change, the copy held in the listening queue stays stale. The queue repository should be able to update a queued episode in place, keeping its queue position, without adding episodes that aren't queued, and still hand the episode back to callers.

Today the queue repository only exposes observeQueue(), which returns queue.observeQueue() directly as a flow of lists of Episode. Nothing lets a caller push a fresher Episode into the queue, so a queued item keeps whatever playableMedia it had when it was enqueued. I want a refresh that returns a Flow, so it composes with the other flow-returning paths. It reads the current items once from queue.localDS via observeItems().first(), finds the item whose id matches, and saves a copy with only playableMedia replaced using episode.toUiModel(). Copying the stored item rather than building a new one keeps its time added, and so its place in the queue.

If no queued item matches, nothing is saved. Either way the episode is emitted. I need imports for first, flow and the toUiModel mapping. Tests should pin down three things. A queued episode gets its media replaced. Its order relative to other items is unchanged. A non-queued episode is not inserted but is still emitted.